When the document thumbnail handler makes a thumbnail for a video, the media retriever is released only on the success path. If setting the data source or grabbing the frame throws, the retriever leaks. It should always be released, whether loading fails or not.

Today, for a video mime type, the handler creates a MediaMetadataRetriever, calls setDataSource with the context and fileUri, then calls getFrameAtTime(0, OPTION_CLOSEST_SYNC). Only after those calls does it run EditorUtils.closeQuietly(retriever). setDataSource is known to throw on unreadable or unsupported sources, and getFrameAtTime can fail too. In either case the exception skips the close call and the native retriever stays open until it is eventually finalized.

The fix is to put both calls in a try block and move closeQuietly into a finally. I'm not catching the exception here, because the method's current contract lets it reach the caller, and Picasso reports a failed request on its own. The bitmap variable has to be declared before the try. After the block, the null check on videoThumbnail stays as it is. A test should feed in a video URI that makes setDataSource throw, then check that the exception still propagates and that the retriever is closed.